The browser screen keeps one shared WebView across fragment instances. After the screen is recreated, for example when the user navigates away and back, file uploads and page-loading callbacks still talk to the old, destroyed fragment. They should reach the fragment that is currently showing so that file choosing and URL updates keep working.

Right now the shared WebView stored in SharedBillingClient.sharedClient is created only when it doesn't already exist and a context is available. FileChooserClient and SecretWebViewClient are attached at that same moment, and each is built with `this`. When a later SecretBrowserFragment instance reuses the existing WebView, it skips that branch. The clients then keep a reference to the first fragment, whose view is probably gone. Callbacks into it, like launching a file chooser or updating the search bar, may then fail or do nothing.

I'll move the two client assignments out of the creation branch and run them on every view setup, after the WebView is ensured. I'll use requireContext(), since by then the fragment is attached. Rebuilding the clients each time is cheap and simpler than making them point at a replaceable fragment. The other fragments that use these client classes probably need a look for the same pattern. A test should recreate the fragment, trigger a file-chooser request, and check that it is handled by the new instance.